When an alarm fires, the main screen asks the speech handler to speak the reminder using a bare number, 233, as the speech id. Nothing ties that number to the id the speech handler uses for alarm speech, so the two can drift apart without anyone noticing. The alarm reminder should use the handler's own alarm id. The spoken text should stay exactly the same, and the code should be easier to read.

When the alarm case runs, the code sends 0xa4 0x01 to the Bluetooth device, locks the device, and pauses audio playback. It then builds the phrase in a variable called temp. The phrase starts with "小杰提醒你,". If there is a message, it adds "该" and the message, with "了" appended when the message doesn't already end in it. Otherwise it adds "时间到了". Finally it calls speakText(233, temp). The 233 is a magic number. Whatever in SpeechAiHandler reacts to this particular utterance, probably completion handling that unlocks the device or resumes playback, has to agree with it, and nothing makes that agreement visible or enforced.

I'll refer to SpeechAiHandler.ALARM_SPEAK_ID and import SpeechAiHandler. I won't declare a local constant in MainActivity, because the handler is what gives the id its meaning, so the name belongs there. I still need to confirm the handler defines that constant as 233 and compares against it, or alarm callbacks keyed on the id would silently stop matching. I'll also rename temp to reminder. The string-building logic stays as it is. A test should check that the alarm utterance is requested with the handler's alarm id and that both text variants come out unchanged.